The HTTP code in the app compares response status codes against the bare number 200, and the Login screen opens its SharedPreferences with a bare mode value of 0. These magic numbers make the intent harder to read. The aim is to use the named constants the platform and the HTTP library already provide, with no change in behaviour, across Login and the other classes that check status codes.

Login's SaveInfo and ReadInfo both call getSharedPreferences with the name "com.app.gwcapplication" and mode 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and makes the private-file intent explicit. Login's request code takes the status with getStatusLine().getStatusCode() and compares it to the literal 200 before reading the body. HttpStatus.SC_OK from org.apache.http has the same value and is already in the library the file uses. I only need to add the import. Context should already be reachable in an Activity subclass, but I'll check that it resolves. I'm choosing not to write my own constant, because the library already names this value and every other caller would have to share it.

The same literal-200 check appears in SignIn, HttpReader, LoadJson and aspost, so I'll update each of them in the same way to keep things consistent. Each also needs the HttpStatus import. None of the branches change meaning: a 200 still enters the read path and anything else still falls through as before. This is a pure rename of literals, so there's no new logic for a test to check. At most, existing login and fetch flows should behave exactly as they did.